The HeroGun constructor's last two parameters are named behavior and time, but they are really the sprite's frame count and its z-order. Callers cannot tell what to pass. The names should say what the values mean, and the gun should behave exactly as it does now.

Today HeroGun passes behavior into the frameCount slot of Sprite's constructor and time into the z slot. Sprite's draw treats a frameCount of 1 as a single image and anything else as a strip. So a caller who reads "behavior" or "time" could easily pass the wrong number. I want to rename them to frameCount and zOrder, which matches what Sprite does with them. Java callers pass arguments by position, so no call site has to change. I also note that width and height feed Sprite's bounds size, not the frame size. That is why Sprite's own parameters are better named boundsW and boundsH.

In update I want to drop the super. prefix on frame. This only reads the same if HeroGun declares no frame field of its own, which I should confirm. A test should build a HeroGun and check that frameCount and zOrder end up as passed. It should also pin the toggle: the first update moves frame from 0 to 1, and the next one resets it to 0 and hides the sprite.